The Fatek frame reader's loops over active variables cast each element to FatekVariable even though the frame is already typed for FatekVariable. This redundant cast adds noise and hides the type information the generics already carry. Please clean it up without changing any behavior.

In both reading paths, the discrete path that checks for FatekVariableType.BOOLEAN and the data-register path that halves the start address when is32Bits is set, the code streams frame.getVariables(), keeps only the active ones and collects them to a list. It then names each element genVar and immediately casts it to FatekVariable. The class implements FrameValueReader<FatekFrame, FatekVariable>, and the filter lambda already calls getIsActive on these elements. The variables are probably already typed as FatekVariable, which makes the cast a leftover that only adds a line.

I'm naming the lambda parameter variable directly and dropping the cast in both places, so the bodies stay as they are. This relies on getVariables() on FatekFrame returning a FatekVariable-typed collection, so I'll confirm that in the frame class before I rely on it. If it does, the code compiles with no other changes. Behavior doesn't change, so the existing reader tests for boolean and 32-bit register values should pass as they are.